The block-user listener on the profile screen no longer matches the block dialog. It implements a callback type and method the dialog does not have, so it does not build. Confirming or closing the block dialog must still reach it and clear the background blur.

Right now BlockUserListener claims to implement BlockUserDialogFragment.BlockUserCallback and overrides onBlockConfirmed. The dialog has no such type. Its nested listener interface declares onBlock() and close(), and the fragment keeps a nullable listener of that interface type. So the @Override on onBlockConfirmed points at nothing, and the dialog could never call this class. The blocking logic itself is fine: it reads the user's id, which must not be null because it gets unboxed. Only the contract it hooks into is wrong.

I'll have the class implement the dialog's Listener interface, which extends the nested listener, and rename the method to onBlock. The nested interface probably shares the simple name BlockUserListener with this Java class, so referring to it from here would be confusing. Listener avoids that clash. close() is probably implemented already, but I still need to check it matches. The activity also has to compile against the fragment's real API. A test should confirm that onBlock runs the block and that both block and close remove the blur.